View lookups across the app, including the group-buy coupon dialog, refer to view ids through R.ViewIds rather than the standard R.id. They should use the conventional R.id references so the code resolves ids the standard Android way and reads consistently everywhere.

Right now GroupBuyCouponDialog's initView looks up tvPrice, tvUseLimit, cdvCountDownTimer, tvUse and ivClose with findViewById(R.ViewIds.…). I can't say why that nested name is used; it is unclear. Android generates view ids under R.id, and the same R.ViewIds pattern shows up in FetchCouponSuccessDialog, MicroGroupRecyclerViewHolder and several ViewBinding classes. One of those bindings even imports com.ralvavan.nicobox.R.ViewIds directly. I'd rather fix every reference than add some alias or wrapper that keeps the odd name going.

This is a straight rename with the same id names, so tv_price, tv_use_limit, cdv_countdown_timer, tv_use and iv_close stay as they are. The view fields and their types don't change. The other files get the same rename, and any leftover ViewIds imports need removing. After that I still need to search the project for remaining R.ViewIds uses. The main check is that everything compiles. A quick test that opens the dialog and finds each view non-null would confirm the ids still resolve.